Parcelling a Bizhi whose browse-time field lljl was never set crashes with a NullPointerException. Entries such as the fixed category list have no browse time. Such entries should go through a Parcel and come back with lljl still null, and the other fields should survive unchanged.

Right now lljl is a boxed Long that can be null, and writeToParcel passes it to dest.writeLong, which unboxes it. Any Bizhi without a browse-time record throws a NullPointerException. The field's comment even admits this. The Parcel constructor reads it back with readLong, so null could never survive a round trip anyway. One fix would be to default lljl to 0 or write a sentinel, but that loses the difference between "never browsed" and a real timestamp. Switching to a primitive long would need a look at how LitePal stores and queries it. So I'll write it with writeValue and read it with readValue using Long's class loader. That keeps null as null and sends real values through as Long. Write and read must change together, because the order in the parcel stays the same but the encoding of this slot changes.

The comment on lljl needs updating to say null now survives. In the test, the assertion that expects the NullPointerException should be replaced. It should take a fixed entry from Bizhi.getlist(), parcel it, recreate it through CREATOR, and check that title is still "明星" and lljl is null. The existing case with lljl set to 1234567890123L should still come back equal.